The background task that loads a random archive entry still depends on a base class and a cache setting whose names are unclear. It should build on the project's readable task base class and standard HTTP cache types, so the code is easier to maintain, while loading behaviour stays the same.

Right now ArchiveLoadTask extends a non-generic ContextTask from the a6 package. It sets the RandomArchiveLoader's cacheControl to qe.h_2.n and passes a LoadResult (result plus extras) out through publishProgress(…, 0, 0), always returning null. Other task classes are moving to task.ContextTask with okhttp3 types, so this one should follow. I plan to extend ContextTask<Void, Void, Object>, use the real okhttp3 CacheControl, and call the base class's delivery hook, deliverResult, in place of publishProgress. I should probably confirm that deliverResult keeps the same (value, int, int) shape and thread behaviour.

I am assuming qe.h_2.n means force-network. A fresh random entry is the point of this load, so CacheControl.FORCE_NETWORK fits. I need to check that assumption against the loader before relying on it. The guards stay as they are: no context or a cancelled task means nothing is loaded or delivered. extras is still read at delivery time, not at construction. A test should check that a cancelled task delivers nothing and that a normal run delivers exactly one LoadResult carrying the current extras. Subclasses and callers that listen for progress may also need updating.